Sending form data through this navigation/action callback breaks. Group chat messages, direct messages, ticket replies and the upload path that sends a fileName all go through branches that assume the incoming argument already is our MultipartBuilder, and the cast fails at runtime, so nothing is sent. The coroutine imports here also still point at our own app.coroutines types while the surrounding chat, category and auth code now uses the standard kotlin.coroutines and kotlinx.coroutines ones. These four sends should work again, with the same fields and trimming as now, and this file should use the same coroutine types as its neighbours.

NavGraphLambda is a single Callback1 that switches on a case index. In cases 2, 3, 6 and 8 it takes invokeParam1 and casts it straight to MultipartBuilder before calling MultipartBuilder.addField. The argument that reaches these branches is probably the HTTP client's own form-data builder and not our wrapper, so the cast throws. That kills the group chat send (toGroupChatId plus a trimmed message), the direct message send (to_user_id plus a trimmed message), the ticket reply (a trimmed message plus answerTo sent unchanged) and the branch that adds fileName only when a name was given, trimmed first.

Instead of casting, I'll build a MultipartBuilder around invokeParam1 in each of the four branches, so addField writes through to whatever builder the caller passed in. I still need to check that MultipartBuilder has a constructor that accepts that argument and writes into it rather than into a private copy, or the fields are lost. I could also change every caller to pass a MultipartBuilder, but that touches far more code. An instanceof check with a fallback would keep two code paths alive for no gain. In case 8 the checkNotNullParameter call on formData3 stays, though it now only checks the freshly built wrapper. The decision of whether to send fileName, and the trimming, stay as they are.

The imports of CoroutineContext and CoroutineScope move from app.coroutines to kotlin.coroutines and kotlinx.coroutines. That matches the sibling chat and category files, which now import Continuation and CoroutineScope, and in the chat settings and chat3 files also CoroutineSingletons, from the standard packages. I still need to check the uses of those types in this file against the standard signatures. CoroutineBuilders stays imported from app.coroutines. Whatever it launches with has to accept the kotlinx scope, and I'll confirm that compiles.

Tests should invoke cases 2, 3, 6 and 8 with the real form-data object the client supplies and assert that no ClassCastException is thrown. They should also check the fields that end up in the request. The message goes out trimmed, so "  hi " is sent as "hi", while toGroupChatId and answerTo are sent unchanged. In case 8, fileName is left out when no name is given and trimmed when one is.